In sequential practice, the right/wrong counters and the accuracy percentage are wrong after switching question type. A question at a cursor position already answered under the previous type is treated as already counted, so a first answer to it changes nothing. Each distinct question should count once.

Right now study remembers counted answers in answeredString as bracketed cursor positions like "[12]", built from t_id. Changing the question type calls getData(), which reloads the cursor, and then sets t_id to -1 so getNext(true) lands on position 0. The markers stay, but position 0 now holds a different question. So if a true/false question at position 0 was answered, the first multiple-choice question's answer is silently dropped. I key the markers on trueId, the database id already used for delWrong and the wrong-question store, instead of t_id. That way the "answer again changes no counter" rule still holds per question across type switches. I keep the brackets so "[1]" can't match inside "[12]", and I update the explanatory comments in both the right and wrong branches and in the type-switch code.

The test should answer a true/false question, switch type, answer the first multiple-choice question wrongly, and then answer it again. The expected result is 答对: 1 题, 答错: 1 题, 正确率: 50%.